The travel-note tests are hard to read and in one place hide behaviour. The `back` helper quietly presses the detail screen's back arrow whenever the screen has one. A test can then pass without ever saying that the user tapped back, and the delete test feeds the result by hand instead. Clicks and text entry are spelled out inline everywhere.

I want the back tap to be a visible step in the tests that need it, and the result hand-off to be uniform. I also want the note list's first row checked to show its single photo.

Right now `back(caller, started, screen)` does two jobs. It looks up `travels_detail_back_imageview` on the screen and clicks it if it exists. Then it hands the screen's result intent to the caller through `receiveResult` with `RESULT_OK`. Its Javadoc says "the screen taps back", but whether that happens depends on the layout. The like-toggle test and the comment test both rely on that hidden click.

The delete-from-detail test is different. The screen has already finished after the confirm dialog, so it calls `shadowOf(travels).receiveResult(...)` directly, duplicating what `back` does. So one concept, "the result goes back to the caller", is written two ways. Another, "the user taps back", is buried inside a helper where nobody reading the test can see it.

I'll make `back` do only the hand-off and rewrite its doc comment to match. The two tests that rely on the back arrow will click `travels_detail_back_imageview` explicitly right before calling `back`. The delete-from-detail test will call `back` instead of the inline `receiveResult`. That gives every path the same hand-off.

I'm not adding a flag to `back` for optionally pressing the arrow. That would keep the hidden behaviour in a parameter. A plain click reads better and states what the user does.

Alongside that, the many `findViewById(id).performClick()` and `((EditText) findViewById(id)).setText(...)` chains get small helpers. One is `click(View, id)`, and `click(Activity, id)` goes through the window's decor view so both forms share one path. The other is `type(Activity, id, text)`. Row clicks such as the comment, delete and share buttons inside a list item use the `View` form.

A few calls stay as they are. `row(list, 0).performClick()` clicks the row itself, not a child, so it has no id to look up. The share popup lookup runs on a popup's content view, not an activity or a row. I'll also drop the `@formatter:off/on` markers around the one-line ContentProvider overrides, since they're just noise.

One edge case is that a missing view now fails loudly in `click`. `performClick` on a null result throws, whereas the old `back` silently skipped a missing view. That's what I want: if the detail layout loses its back arrow, the test should break. I still need to confirm the arrow's click handler really finishes the activity and sets the result intent. Otherwise `getResultIntent()` could be null when `back` runs afterwards, and the "1" comment count or the reset like label wouldn't propagate.

For coverage, the all-notes list test should also assert that the first row's `travel_note_item_images_gridview` adapter holds exactly 1 item. That note was added with a single photo, "wall.png", so the check pins down that images reach the list row and aren't just present in the backend.

The remaining assertions stay unchanged. After the explicit back tap, the like toggle still shows the plain "good" label on the list row and the comment count reads "1". After deleting from detail, the list is empty.